The cookie-handling interceptor is named SetCookieInterceptor2, which says nothing about its role and suggests there is a first version somewhere. Give it a clear, descriptive name and update every OkHttp client that registers it, so readers can tell what it does without opening the class.

Both ApiClient and SessionApiClient build an OkHttpClient and register SetCookieInterceptor2, passing the cookie repository. The class implements Interceptor, holds a TokenStore in cookieRepository, and handles cookie state on responses. The "2" suffix is unclear and hides the purpose. The class sits next to SessionHeaderInterceptor and SessionReauthInterceptor, so I'm naming it SessionCookieInterceptor to match. I'm renaming the class rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The constructor signature and the cookieRepository field stay the same, and in ApiClient the interceptor stays in the same slot: after SessionHeaderInterceptor and before SessionReauthInterceptor, UpgradeRequiredInterceptor and logging. In SessionApiClient it stays before UpgradeRequiredInterceptor, and as an application interceptor it runs ahead of the AppHeadersInterceptor network interceptor. I still need to search the project for other references to the old name, such as DI modules, tests or ProGuard rules. A compile and the existing client tests should be enough to confirm the behaviour is unchanged.